The data binding mapper returns null for three list-item layouts: the top-ten entry, the watch-history card and the recommended-title card. Any adapter that inflates these through data binding gets no binding and fails. The mapper should return a working binding for each of these layouts.

At present the mapper's getDataBinder checks the layout id against a fixed set of layouts, ending with payment_stripe, and falls through to null. The layouts item_toptten, item_history and row_item_choosed have no branch. So inflating them through DataBindingUtil gives back no binding, and the adapters that expect one probably crash or show nothing. I add a branch for each that builds ItemTopTenBinding, HistoryItemBinding and MovieItemBinding from the component and view, and I import those classes.

The three bindings need to be constructible. ItemTopTenBinding is a new variable-free binding with eight slots, the root being slot 0. MovieItemBinding and HistoryItemBinding currently declare locals before super(), which Java rejects, so they delegate to a private constructor that takes the mapped array. A test should inflate each layout and check that the binding is non-null and has the right field types. For MovieItemBinding, it should also check that the views land in the right fields, since the argument order matters.